The login tip tests click a view and at once check the result, such as the page finishing or the next activity starting. A listener that ignores repeat clicks until the main looper runs can swallow such a click. These tests should drive clicks so that each one is actually handled and the assertions stay reliable.

Right now tipPagesOpenAndClose and phoneLoginTipOffersPasswordLogin call performClick directly on R.id.J and R.id.d and then assert isFinishing or read the next started intent. The click listeners are probably ButterKnife's debouncing kind, which accept a click only after the previous click's re-enable has run on the main looper. Under Robolectric the main looper doesn't run on its own between calls, so a click can be dropped or leave the listener blocked for the next test action. That makes the tests depend on what ran before.

Rather than idling the looper by hand in each test, I'm routing clicks through a shared helper in LoginTestSupport that clicks and then calls ShadowLooper.idleMainLooper(). The other login tests switch to the same helper, so every click behaves the same way. The tests still need to pin down that tapping J finishes LoginTipActivity and that tapping d on VerifyCodeTipActivity starts MainLoginActivity.